When no app on the device can open the pro-version link, tapping the filter dialog's positive button crashes the app. It should instead fail quietly. The filter test should prove that this button no longer crashes when no activity resolves the link.

Today FilterTest taps the filter dialog's positive button, then checks that HomeActivity starts an ACTION_VIEW intent for AppConfig.proUrl. Robolectric does not check activities by default, so the intent is just recorded. On a real device with no browser, openHomepage's bare startActivity throws ActivityNotFoundException and takes the app down. The home activity is being changed to catch that exception around startActivity and log it. The rate-app menu gets the same treatment, with a matching check in HomeTest. I'm keeping the catch in the activity rather than resolving the intent first, because a catch also covers the case where something resolves but still throws.

In this test I keep the existing assertions on action and data string. Then I call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes Robolectric throw ActivityNotFoundException for unresolvable intents. After that I tap the positive button again. The test should pin down that this second tap finishes without an exception escaping. I need the RuntimeEnvironment import for this.